When the app shows HTML in a WebView, for example the body of a push message, the start's screen printout shows nothing of it. The line for a WebView has only its id, so a reader of the text dump cannot tell whether the right content reached the screen without opening the PNG. The printout should include the HTML that the app loaded into each WebView, quoted the way a text view's text already is. The class comment describing the start's properties and steps also lags behind what the start does and should be brought up to date.

The printout builds one line per view in the hierarchy. When a view is a TextView with non-empty text, it appends that text in double quotes. When a TextView carries an error, it appends that too. A WebView is not a TextView, so it gets neither. Its line has the id and whatever else the earlier code writes, but none of its content. HTML shown by the app is therefore invisible in the dump.

Under Robolectric a WebView renders nothing, but its shadow records what the app hands it. `shadowOf(WebView).getLastLoadData()` returns the last call to `loadData` as an object whose `data` field holds the string, or null if `loadData` was never called. Printing that string as the view's quoted text, right after the TextView branch, gives the reader the same kind of line they get for a label. I also need the `android.webkit.WebView` import next to the other view imports.

I could print `getLastLoadedUrl` instead, but that covers `loadUrl`, and what I want to see is inline HTML. There is probably a separate shadow record for `loadDataWithBaseURL`. If the app's message screen uses that call, this branch prints nothing, so I still need to check which call the app makes. I'm starting with `loadData` because that is the record the check reads. The null check matters: a WebView that has loaded nothing should print no quoted text and should not throw. The HTML goes out raw, quotes and line breaks included, just as TextView text already does. That fits a dump meant for reading, not parsing. Calling `shadowOf` twice is harmless.

The class comment needs the same attention, since it is the user's reference for `./start`. Some of its statements are now too narrow. The device is a phone's screen with an accelerometer. The music folder also serves as the device storage with its public folders. `start.deny` is an answer to the app's own request for a permission that starts out ungranted. The device clock starts at the time of day. The lookup order for a view ends with the widgets. A view in a list row is clicked through its own click listener before falling back to the list's item click. `:back` acts on the front window. `:type` looks in the open dialog first. `:wait` fires the alarms that come due. The step table should also list the other steps the start handles, probably including `:drag`, `:clock`, `:relaunch`, `:dismiss`, `:key`, `:unplug`, `:shake`, `:widget`, `:pick` and `:push`. I will confirm each entry against the step dispatcher rather than trust the list.

The `:push` entry is what ties this together. Its third part is HTML, and the app presumably loads that into a WebView. With the new printing, a run with `:push=Title|image|<p>Hi</p>` should show that HTML on the WebView's line in the printed screen.

For tests, the first case is a WebView given `loadData` with a known string: its line should end with that string in quotes. A WebView that has loaded nothing should produce a line with no quoted text and no exception. A start run with a `:push` step is the end-to-end check. The drawer test elsewhere, where Back closes an open drawer instead of finishing the dashboard, probably fits the new wording that `:back` goes through the front window, so I would keep it passing alongside these checks.